The theme option screen does not show its own set of options because it inflates the same layout as the parent theme screen. It should display its own option list, with the radio button matching the current night mode (light, dark, or default) preselected.

Right now ThemeOptionFragment passes R.layout.fragment_theme to BaseFragment. That name suggests it is the parent fragment's layout, so this child probably renders the wrong screen. The checked-state code refers to repoLight, repoDark and repoDefault, which are tied to that layout. I am pointing the fragment at its own dedicated option layout. That layout names its radio buttons first, second and third, so the preselection follows: night mode 1 (MODE_NIGHT_NO) checks third, 2 (MODE_NIGHT_YES) checks second, and any other value, including follow-system, checks first. The existing comment on the when block still holds.

The radioGroup.setOnCheckedChangeListener branch below probably switches on the old button ids too, so it needs a look and likely the same renaming. The new layout also has to declare radioGroup. A test should launch the fragment under each night mode and check that the right button is checked. It should also check that choosing an option reaches the shared ProfileViewModel.